In the navigation drawer adapter, onBindViewHolder keeps each menu entry's text in a local variable named myOrder. The name is misleading: the value is the title of any drawer entry, such as profile, logout, privacy policy or contact us, and not an order. Anyone reading the long chain of title comparisons that picks an icon has to work out what the variable really holds. Please rename it to something that describes a menu item title. Behaviour must not change: the same text, the same comparisons, the same icons and the same fallthrough.

In onBindViewHolder the adapter reads drawerMenuList[i] into a local String called myOrder. It sets that string as the text of txtNavItemTitle. It then runs an if/else-if chain that compares the string, ignoring case, with string resources fetched through mContext.getResources().getString: my_profile, saved_order, my_orders, wait_list_number, logout, privacy_policy, terms_conditions, about_us, contact_us and how_to_use_zoop. The first match sets the matching drawable on imvNavItemIcon, and a title that matches none leaves the icon as it is. The variable holds the title of whatever entry is at position i, yet it is named after one menu item, "my orders". That makes the code read as if it were about orders.

I am renaming it to title. That word matches the view it fills, txtNavItemTitle, and the existing comments, which already speak of "titles" and "menu titles". It is a local rename inside one method, so no field, signature or caller is affected. I considered going further, for example mapping resource ids to drawables or hoisting the repeated getResources() calls. That would change the structure, and it could subtly change evaluation, because getString is now called only as far as the first match. I want this step to stay purely about naming, like the parallel renames elsewhere in the same sweep. Those include savedSessionBean becoming requestBean in FoodCourtFrag and RestaurantsFrag, and orderDetails becoming requestJson in MyOrdersActi.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them. The comment's promise that entries must be non-null still holds, because equalsIgnoreCase is still called on the title, so a null entry would still throw. The ordering of branches is unchanged, so if two resources ever held the same text, the earlier branch still wins. A title that matches nothing still leaves whatever icon the recycled holder last showed. I will not fix that here. I just won't touch it. The comparisons still use the current configuration's resources, so titles still have to come from those same strings.

Nothing else has to change. The name is local, so a compile of the class is enough to confirm every reference was updated. I will check that no occurrence of myOrder remains in the method. A leftover would not compile anyway, since the declaration is gone. The comments above the chain already use "title" and need no edit.

A test, if one exists or gets added for this adapter, should pin behaviour, not names. For each known resource title it should check that binding sets that text on txtNavItemTitle and the expected drawable on imvNavItemIcon. It should cover a case-variant title, such as an uppercased logout string, which should still get ic_logout. It should also cover an unknown title, which should leave the icon untouched. Those same assertions should pass before and after the rename.